The Asterisk recording agent's action manager is built once from the identifier and root path it is given at startup, and it has no access to the agent's request server. It should be able to use the live configuration and the request server, so it can answer incoming requests.

Today the Activator creates AsteriskRecordingActionManager by passing configManager.getConfigModel().getIdentifier() and getRootPath() to its constructor, then calls startup(). The manager only gets those two strings. It cannot reach the rest of the configuration, and it cannot register with or use the RequestServer that the OSGi context probably exposes. Serving requests needs both. So I use the no-argument constructor and inject the config manager itself plus the RequestServer service, looked up with context.getService(context.getServiceReference(RequestServer.class)). Handing over the manager rather than a snapshot means later reads go through configManager, not values frozen at startup. Setter injection, done before startup(), fits the existing start sequence.

The manager class needs matching setters and a default constructor, and its startup logic must read its values from the config manager. That file still needs a look. If no RequestServer service is registered, getServiceReference returns null, and getService would probably fail during activation. A test should check that startup receives a non-null request server and reads the identifier and root path from the injected config manager.